When the connection closes, the message callback manager cancels its reply timers but keeps the registered waiting listeners and any partly collected group info replies. These linger after disconnect and can leak or be matched against replies from a later connection. Closing should drop them too.

Right now `stop()` cancels every `Timer` in `timers` and clears that map, and that is all it does. The `Waiters` instances each hold a list of key/listener pairs, and `groupInfosParts` holds partial group info data. Both survive a disconnect. Since no reply can arrive after close, those entries are dead weight. They also keep listener references alive, and if the manager is reused they could pair with unrelated replies. There are several `Waiters` fields, and naming each one in `stop()` would be easy to miss when a new one is added. So I'll have the `Waiters` constructor register itself in an `allWaiters` list and give it a synchronized `clear()`. Then `stop()` can loop over them.

One ordering catch: `allWaiters` has to be initialized before the `Waiters` fields are constructed. Field initializers run in declaration order, so I need to check that those fields come after `allWaiters`. Otherwise the constructor would hit a null list. `groupInfosParts` gets cleared under its own lock, the same way the timers are. A test should register a listener and some partial group info, call `stop()`, then check that a later matching reply reaches no listener and leaves no leftover parts.